The operational measurements component has three problems. Its flush timer keeps the JVM alive at shutdown. Whitespace-only messages produce lines that do not parse into four tokens. Failed writes to the temporary measurement file go unnoticed and the file is still moved into place. All three should be fixed.

The flush `Timer` in OperationalMeasurementsImp is created with only a name, so its thread is non-daemon. That keeps the process running after everything else has finished. Passing `true` makes it a daemon thread. I prefer that to relying on callers cancelling it. It does mean a pending flush may not run at exit, so any final flush should probably stay explicit; the shutdown path still needs a look.

`message` swaps null or "" for "<null>". A value of spaces only gets through and probably leaves the value field empty once the line is tokenized, so lines have fewer than four tokens. I will test `trim()` for emptiness but keep the original value when it is non-blank.

In the flush, `PrintWriter` swallows IOExceptions. After `close()` I will check `checkError()` and throw, so the tmp file is never renamed over the real one. The surrounding catch handling still needs review.

Tests should cover: " " recorded as "<null>"; a padded non-blank value kept unchanged; a failed write leaving the existing file untouched.